In the history list, after removing an entry, tapping a row that slid up into its place opens the market page for the wrong package, or acts on the wrong row. After a multi-select delete, leftover selections can also stay behind. Taps should always act on the row the user actually tapped, and a delete should leave nothing selected.

Right now the gesture listener in HistoryAdapter captures `position` when the row is bound. Both the multi-select toggle and the single-tap `openMarketApp` call use that index until the row is bound again. When a row above is removed, RecyclerView probably shifts the holders below without rebinding them. A later tap then resolves `getItem(position)` against a stale index and hits the wrong entry, or one past the end. I'll read `holder.getAdapterPosition()` at tap time instead, because it follows removals above the row. Rebinding the whole list on every remove would also work, but it's heavier and loses the animations.

Separately, in History the multi-delete path writes the file but never clears the adapter's selection set. Stale indices could then carry over onto whichever rows move into those slots. I'll call `clearSelections()` right after `writeFile`. For tests: after a single Remove, tapping the row that moved up should open its own package. After a multi-delete, `getSelectedItemCount()` should be 0, and tapping the survivor should open its package.